Across the codebase, calls to inherited geometry methods are wrapped in upcasts to PgGeometry or PgPointSet that serve no purpose: `getDimOfVertices`, `getDiameter`, `getDisplays`, `getVertices`, `getNumVectorFields` and `setTexture`. This includes the noise dialog. The casts clutter the code and drag in imports that exist only for them. Remove them so the code reads plainly and compiles with the same behaviour.

In PwNoise_Dialog, `pointset` is passed to `PgPointSet` copying and `PwNoise`. `m_pwNoise.m_pointSet` is a field of a point-set type. Yet the constructor casts `pointset` to PgGeometry before calling `getDimOfVertices()`, and `init` casts `m_pointSet` to PgGeometry before calling `getDiameter()`. Because PgPointSet probably extends PgGeometry, each cast is an upcast to a supertype that already declares the method, so it does nothing at compile time or run time. The only reason the PgGeometry import is in this file is for these casts.

I'll call the methods directly on the references and drop the import. I'll leave the declared types alone, because narrowing or widening them could change which overloads are picked. The same cleanup goes into PwNoise, PgPolygon_Menu, PwUnfold, PgTube, PwModel_Dialog, PwLIC and the unique-vertex dialog, where casts to PgPointSet or PgGeometry are dropped the same way, along with any imports that end up unused. One thing to confirm is that no removed cast was a downcast. That holds if `m_geom` and the fields involved are already declared as PgPointSet or a subclass. A successful compile, and a diameter-based default amplitude that comes out the same as before, are enough to pin down the change.